The model interfaces and their implementations, such as the Alipay binding model, declare their request return types as `d_2` from `g.b`. This is an unclear type name that says nothing about what callers receive. These return types should be declared as the standard RxJava `Observable`, so the network layer reads plainly and matches the rest of the reactive code.

Today `BindAlipayModel` returns `d_2<BaseResponse>` from `bind` and `bindchange`, and `d_2<BaseResponse<BindAlipayNotesBean>>` from `getNotes`. Each method creates the `ApiService.Withdraw` service through `RetrofitManager` and hands back the request without starting it. `d_2` is probably the reactive stream type under an unclear name. The contract interface `BindAlipayContract.IModel` declares the same signatures, so the model and its contract must change together or the override no longer compiles. I plan to swap the import to `io.reactivex.Observable` and change only the declared types. The bodies keep calling the same service methods.

I won't add adapters or wrappers. That only works if the `ApiService` methods (`bindAlipay`, `bindchange`, `bindAlipayNotes`) and `RetrofitManager.request` also use `Observable`, so those still need a look. The same renaming applies to the other contracts and models: login, phone login, verification code, register, change password, trend chart and search. A comment in `RegisterContract` still refers to d_2 wrappers and should be updated. The real test is that the project compiles and that the presenters still subscribe and receive responses exactly as before.